Tests in our Robolectric suite depend on what earlier tests left behind. The shared base test class only resets the saved login flag. Other state survives from one test to the next: the signed-in user, the list of open screens, the map filter, the unread counts on the main screen, the chat session and chat manager, and the app's user database in its storage directory. Several subclasses clear parts of this themselves, each differently, and others clear nothing. Every test should begin as a fresh start of the program, so results do not depend on test order and new test classes get this for free.

Right now the @Before in AppTestCase points the app at the stub server and advances the shadow clock. For state, it only calls saveLogin(false) on AppPreferences and then clears the AlipayPayer instance. The rest of the cleanup is scattered across subclasses. MainTestCase.freshProgram nulls SoftApplication.userInfo and FilterHolder.instance and zeroes MainActivity.unreadSysNum and newFriendsCount. MallJobsTest clears SoftApplication.activities and the user. ActivitiesTestCase.loggedOut clears only login and the user. The root cause is that these are statics, and statics live on between tests in the sandbox. Tests that don't inherit the right helper silently see the previous test's state.

I'll move all of this into the base setUp so there is one definition of "fresh program", and delete the subclass helpers and the imports they leave unused. MallJobsTest keeps its city setup. Beyond what the subclasses already did, three more things outlive a test. First, the EMClient session, which I'll end with logout(false, null). Second, the database: mm_user.db lives under AppPaths.appDir, which persists. Deleting the file isn't enough, because DbUtils caches open instances in its private static OPEN map and would hand back the stale one. So I clear that map through reflection, delete the file, and recreate BaseDao.dbUtils. Third, ChatManager is a singleton, probably bound to the old client state. I null its instance reflectively and call init again so it matches the new database and session. Reflection follows the pattern already used for AlipayPayer, and it avoids adding reset hooks to production classes.

Order matters here. The database has to be rebuilt before ChatManager.init, since init may touch it. A test should pin this down: something written to the database or a chat state set in one test must not be visible in the next, and a logged-in user or open activity from an earlier test must not leak.